The emptiness checks for strings and collections are scattered across several helper classes, and callers pick among them inconsistently. The ad code in ClipBoardAdapter and elsewhere should use one shared set of helpers, so the checks behave the same way everywhere and are easy to find.

Today ClipBoardAdapter.sendAdsEvents guards its banner-event logic with Utility.isEmptyArrayList(mDefaultTipsInClipboard). The banner and impression events fire only when there are no default clipboard tips. Sibling classes do the same kind of check through CollectionUtil.isNotEmpty, StringUtils.isEmpty or StringUtils.hasItems. That gives three homes for one idea. I'm moving all of these call sites onto the consolidated StringUtils2 helpers. In this file that means calling StringUtils2.isEmptyCollection and dropping the Utility import.

The condition has to keep the same meaning. It is true when the tips list is empty, and I assume also when it is null, so banner events still fire only when no tips occupy the slot. I still need to confirm that isEmptyCollection treats null the way isEmptyArrayList did. It also has to accept the declared type of mDefaultTipsInClipboard.

Utility probably still serves other callers, so I leave it in place. A test should show that sendAdsEvents sends the banner event for an empty tips list and for a null one, and sends nothing once tips are present.